In the D_He00 scenario, text elements from the earlier part of the scene (slots 100 to 103) probably stay on screen after the blackout and carry into the next part. They should be cleared or moved away when the scene changes, so the new section starts clean.

The D_He00 script table blacks out the screen with E_SCRCMD.BLACKOUT at frame 20. It then sets the background with BACKGROUND 1 and clears characters with CHARACTERRELEASE. Nothing in that stretch touches the text slots, so text placed in slots 100 to 103 earlier in the script probably stays put and shows over the new background once the blackout lifts. I plan to insert four MOVETEXT commands at delay 0, one for each of slots 100, 101, 102 and 103, right after the blackout and before the background change. Each one passes all-zero parameters, which I expect resets or parks that text.

I'm using MOVETEXT because the table already has a command shape for it. I don't know of a dedicated "release text" command like CHARACTERRELEASE, so that still needs a look. I also need to confirm two things in the command handler: that MOVETEXT takes exactly the ten trailing ints I supply, and that all zeros really hides the text instead of snapping it to a visible corner. To test it, I'll play through the blackout and check that none of slots 100 to 103 can be seen after the background switches.